ComposableContent2 silently corrupts its style value. The constructor's type argument is stored narrowed to a byte, so a value like 300 comes back as 44. The style field should hold exactly the integer that was passed in, with no truncation.

Right now the constructor takes `type` and assigns `(byte) type` to the `style` field, which is declared as a byte. Any value outside the byte range wraps around. The comment even notes that 300 becomes 44. Callers reading `style` afterward get a different number than they supplied, which is clearly a data-loss bug. It is not a deliberate encoding. The fix is to widen `style` to an int and assign `type` directly. Widening the field is better than adding a range check or clamping, because nothing in the lines suggests `style` must fit in a byte.

Since `style` is a public final field, any code reading it as a byte will probably need a look. Assignments to byte variables would no longer compile without a cast. I'm leaving the loop normalization alone here, since its comment describes separate behaviour. A test should construct the object with 300 and assert that `style` equals 300. It should also cover 127, 128 and negative values.